The app has several copies of the shared AppUtils helper spread across different packages, and the notification toggle in settings still depends on the old one along with its own dedicated grid-refresh task. Callers should rely on a single shared helper, so that settings behaves the same while the duplicates are removed.

Right now NotificationToggleListener flips the switch and stores the new state under "settings_notification_grid_view" in "note_settings_preferences" through AppUtils from common.utils. It then uses new Handler() to post GridViewRefreshTask.INSTANCE 375 ms later. Other listeners import AppUtils from still other packages. I am moving everything onto common.util.AppUtils, so this import has to follow. I am also replacing the one-off refresh task with the shared PostEventRunnable.instance. From its name, it probably posts the refresh event that the grid listens for. I still need to check that it triggers the same grid refresh GridViewRefreshTask did.

I keep the 375 ms delay and the plain Handler unchanged. onClick runs on the main thread, which has a Looper, so new Handler() stays valid. I am not adding a Looper argument here because that is a separate concern. Every other class that imports the old AppUtils packages or uses GridViewRefreshTask needs a look too, or the build breaks. A test should toggle the switch, check that the stored preference matches the switch, and check that the refresh runs once after the delay.